Input handling still goes through the old app.platform.Input helper, but the input-state calls (press detection, pointer position, disabling input) now belong on app.platform.GameState. Scenes like LevelScene should use that single class so the old helper can be retired without breaking builds.

In LevelScene, two places call the old helper. When the scene is not paused and a dialog is open, Input.disable() runs before the dialog is dismissed and the reference cleared. In state 2, Input.isDownNow(-1) sets nextState to 3. Both calls just need to point at app.platform.GameState with the same arguments. That keeps behaviour the same: disable still comes before dismiss, and the -1 mask is unchanged. I import app.platform.GameState directly because this file has no app.GameState import that would clash. The pet, tip and worship files import app.GameState, so there the fully qualified name is needed.

Other callers of Input.isFlicked, isStartHit, getPointerX/Y and isMoved move the same way. Any remaining Input reference elsewhere still needs a look before the old helper goes away. A test should pin down that a press in state 2 still moves to state 3, and that an open dialog is dismissed once while unpaused.